The same chaining operator exists as separate `ChainOperator` classes in several packages, and each call site constructs whichever copy it imports. Callers should go through one shared entry point instead. That keeps chaining behaviour consistent and lets the duplicate classes be retired.

In the click listener, the code builds a chain by directly constructing `app.operators.ChainOperator(source, call, 0)`. Here `source` comes from `RequestFactory.create` and `call` is a `RepositoryCall`. A `PresenterConsumer` is then attached, and schedulers are applied once to the whole chain. Other call sites use the same three-argument shape (source, step, int mode), but they import `ChainOperator` from several different packages. That duplication is the real problem. I'll route this site through the common factory `ad.j`, passing the same arguments, and drop the now-unused import. The name `ad.j` is unclear, but it is the shared point every other caller is moving to.

I could instead pick one surviving `ChainOperator` class and import it everywhere. A factory keeps callers off the concrete type, so the duplicate classes can be removed without touching call sites again. The mode argument must pass through unchanged: 0 here, while other callers use 1 or 2. I still need to check that `ad.j`'s return type works with the consumer attachment and the single scheduler application that follow. A test should confirm that the click path still delivers the repository result to the presenter consumer, with schedulers applied exactly once.